The questionnaire click handling no longer matches the questionnaire adapter it works against. The multi-choice and single-choice branches of ActionClickListener, like the checkbox handling in the other click listener, read an item from the adapter's questions list and treat it directly as a question. They also look the same position up twice. The handlers need to build and behave as before: record validity for required questions, store the answer under the question's key, and read the question once per click so validity and answer always refer to the same entry.

In both questionnaire branches the code takes the adapter from metadata or the target. It reads qAdapter.questions at the holder's bindingAdapterPosition and uses required and key from that value. For a required multi-choice question it writes whether nested.itemList is non-empty into fieldValid. For a required single-choice question it writes true. It then fetches the same position a second time just to get the key for the answers map. The sibling click listener is moving from QuestionnaireState to QuestionnaireAdapter at the same time, so the adapter's questions list is probably no longer typed as QuestionnaireQuestion. That list needs a nullable cast to QuestionnaireQuestion before required or key can be read.

I cast once into question, keep its null-safety, and derive key from question?.key rather than indexing again. The second lookup was redundant, and it could in principle disagree with the first if the list changed. A null questions list still yields a null question, so nothing is recorded. A non-null element of another type would now throw ClassCastException. The cast is checked at runtime, so this needs a look at what the adapter can actually hold at those positions. An unbound holder position is handled no differently than before.

The other listener gets the same treatment. It renames requiredAnswers to fieldValid and onAnswerChanged to showDependentQuestions on QuestionnaireAdapter, and calls handleAuthenticationResult instead of continueWithResult. Tests should pin down three cases. Unchecking the last multi-choice item on a required question marks its key invalid. A single-choice click marks it valid and stores a "value" entry holding the choice's key. The stored answer is keyed by the same question whose validity was recorded.